In ThemedCheckBox's constructor, the TypedArray of styled attributes is held in a one-letter variable, `a`. That makes the attribute reading, the button-tint check and the recycle call harder to follow. It should get a descriptive name, and behaviour should not change.

Right now the constructor wraps the context with ThemeWrapper, takes the themed context back from getContext(), and gets a TypedArray from the helper `k_2.i` using attrs, defStyleAttr and defaultStyleRes. That array is named `a`. If BUTTON_TINT has a value, it resolves a ColorStateList through DimensionReader and hands it to `c_2.d`. It then reads USE_MATERIAL_THEME_COLORS with a default of false and recycles the array. Nothing here is broken. The single-letter name is the only problem, and it hides what is being queried. Related classes are getting renames too, with descriptive names replacing bare letters in ModelFileHelper and replacing misleading names in the others.

I'll rename the local to `attributes` in all five places it is used. I'm keeping this to a pure rename. The obscure helper names `k_2.i` and `c_2.d` stay as they are, because I can't be sure what they do and changing them would reach into other files. Since it's a local variable, nothing outside the constructor is affected. A test doesn't need much: an unset tint leaves the existing tint alone, a set tint gets applied, useMaterialThemeColors defaults to false, and the array is still recycled.